The generated view binding classes in the databinding package, starting with ActivityUnivWidgetConfigurationBinding, refer to resources through imports of R$id and R$layout. They also use camelCase layout names such as activityUnivWidgetConfiguration, which do not match the resource names of the layout files. As a result the bindings do not build against the app's resource class, and the widget configuration screen and the other screens cannot be inflated. The bindings should resolve ids and layouts through the app's R class under the names it actually generates, and each binding should keep looking up the same views as before.

Today ActivityUnivWidgetConfigurationBinding imports com.torravel.univ.R$id and com.torravel.univ.R$layout. inflate passes R$layout.activityUnivWidgetConfiguration to the inflater, detached, and adds the root to the parent by hand. bind then walks eight ids in order inside the missingId block: containerFrame, submitButton, nameInput, textInputLayout, autoComplete, dataContainer, progressBar and secondInputLayout. Before each lookup it assigns the id, so when a view is missing the failure names that view. The lookup logic is fine. Only the references to resources are the problem.

I see two causes. First, the app's resources are exposed as the nested classes R.id and R.layout. Why these files import R$id and R$layout as if they were top-level classes is unclear, but from source code they will probably not resolve, so nothing here compiles. Second, layout fields in R are named after the layout file, and Android resource file names are lowercase with underscores. The correct field is R.layout.activity_univ_widget_configuration, not a camelCase name. View ids are different: they keep whatever name the XML declares, and these layouts declare camelCase ids. So R.id.containerFrame, R.id.submitButton and the rest stay exactly as they are and only change qualifier.

The fix is to import the single R class and qualify every reference as R.id.x or R.layout.x. I could instead import R.id and R.layout directly and keep bare names like id.containerFrame. That would read oddly next to the local variable called id and would invite confusion, so a plain R import is clearer. I only rename the layout reference in inflate. Renaming the ids would break the match with the XML, and the id lookups do not need it.

Two lookups need care. The nameInputLayout field is filled from R.id.textInputLayout, not from an id called nameInputLayout, and the comment saying so should name R.id.textInputLayout. secondInputLayout has to resolve to a different TextInputLayout, or both fields would point at one view. Both lookups keep their ids as they are. In BottomSheetEditFavoriteNameBinding the field of the same name really does come from R.id.nameInputLayout, and its comment cross-references this class. The same import and qualification change has to go through every binding in the package: ActivityDefaultSecondLevelBinding, ActivityAllFavsBinding, BottomSheetFragmentEditOrDeleteBinding and any others. Each one's inflate call needs its snake_case layout name, such as activity_default_second_level, activity_all_favs and bottom_sheet_fragment_edit_or_delete. I should still check that these file names exist under the layout resources.

A test should first confirm that the package compiles against R. Then, for each binding, it should inflate the real layout with a null parent and attachToParent set to false, and check that bind returns non-null fields. For this class it should also check that nameInputLayout and secondInputLayout are different views. Finally it should call bind on a root that lacks one id and check that the failure reports that id's name.